The full-screen profile image viewer loads pictures through an unreadable chain of calls (g.d.a.b.b(...).t.d(...).l(...).x(...)) and an activity-liveness helper that is being renamed. It should load through Glide's readable API and the renamed liveness check, so it matches the chat screens and stays maintainable.

Today ProfileImageLoader casts the image object to a URL string. It calls StrangerChat.isContextAlive(activity) and, when that passes, calls Objects.requireNonNull on the activity. It then loads the URL into the ImageView through the opaque chain g.d.a.b.b(context).t.d(context).l(url).x(imageView). Nobody can tell what that chain does without tracing it, and the chat adapter and media bind listener are moving to Glide.with(...).load(...).into(...) at the same time. The liveness helper becomes isContextAvailable, so this caller has to follow, or it stops compiling once the old name is gone.

I keep the guard and the requireNonNull message as they are. I am not adding centerCrop here: the old chain has no b() step the way the chat thumbnails do, and the full-screen viewer probably shouldn't crop. Glide.with(context).load(url).into(imageView) is the plain equivalent. The class still implements the unclear g.w.a.c.a interface, so I leave the override name a alone. A test should check that a destroyed activity causes no load and that a live activity gets the URL loaded into the given view.